In the collected-knowledge pager, a page can crash or lose its content when some of the stored JSON list strings it reads are missing (null). Each of those sections should be treated as an empty list, so the page still renders and the other sections still fill in, instead of failing.

Each section of the page takes a string (d, f, h, k), passes it straight to new JSONArray(...) inside a try block, and loops over the result to build its part of the page. When one of these strings is null, the constructor fails. That failure is probably a NullPointerException rather than a JSONException, so the surrounding catch, which only prints the stack trace as far as I can tell, may not handle it and the page crashes. Even if it is caught, that section is silently skipped. A null string simply means "no entries", so the natural reading is an empty list.

I am substituting "[]" when the string is null at each of the four parse sites. The loop then runs zero times and the code after it behaves as it would for a stored empty array. I prefer this to widening the catch, because widening it would also hide real parse errors. Malformed non-null strings still raise a JSONException as before. A test should bind a page where each of these strings is null and check that nothing throws and the other sections still populate.